The note-saving screens pass a bare `0` as the duration argument to `ToastUtils.show`. They do this for empty-content warnings, save failures, success messages and server TOAST replies. A reader cannot tell what that number means, and it is inconsistent with places that already use the named Android duration. The goal is for every toast in these screens to state its duration explicitly, with no change to how long the toasts appear.

In TextNoteFragment, the empty-input check ("请输入文字或者图片"), the upload `onError` callback ("保存失败" or the server message), the "保存成功" branch and the TOAST-status branch all call `ToastUtils.show(activity, …, 0)`. The `0` is the platform's short duration. CourseNotePublishActivity already writes `Toast.LENGTH_SHORT` in one spot, so the code base uses both forms side by side. I'll replace each literal with `Toast.LENGTH_SHORT`. This keeps the value the same but makes the intent readable. I'm not adding a wrapper such as a `showShort` helper because that would mean changing ToastUtils' signature across the project. Switching to the constant is enough to fix readability and consistency.

The fragment currently doesn't import `android.widget.Toast`, so it needs that import. VoiceNoteFragment and OldCourseNotePublishActivity2 need it as well. OldCourseNotePublishActivity and CourseNotePublishActivity probably import it already, but I should confirm that so they compile. The same replacement applies to their onError, TOAST, delete and validation toasts. Behaviour should not change. `progressDialog.dismiss()` and resetting `blockClickState` stay where they are, and message texts are untouched. No new test logic is needed. At most, a check could confirm that the save-failure path still shows a short toast with the fallback text when `mes` is null or empty.